Our code keeps its own small helpers for things the Kotlin and AndroidX libraries already provide. One is a class-reference wrapper (ClassRef, built with ClassRefs.of) used to decide how to read a typed value from SharedPreferences, for example the "LOG_FIRST_OPEN" flag at app startup and the stored revenue float. Another is a file-to-Uri helper. These duplicates make the code harder to follow and are one more thing to maintain. I want the preference type checks and the Uri conversion to use the standard library equivalents, with no change in the values read or the Uris produced.

In AppStartupHandler, the startup lambda reads "LOG_FIRST_OPEN" through a generic typed getter. It builds valueType with ClassRefs.of(Boolean.class). It then compares that value with Intrinsics.areEqual against references for int, long, boolean, String, float and Set, and calls the matching reader. If nothing matches, it falls back to defaultValue, which is Boolean.FALSE. The same pattern appears in CommonUtils for a Float value, and MainActivity converts a recorded file with FileUris.toUri. I want all three to use the library types: KClass from Reflection.getOrCreateKotlinClass, and androidx.core.net.toUri.

The detail that matters is the comparison between the boxed class and the primitive class. The value type comes from Boolean.class, but the branch that should fire compares against boolean.class. For Float, it is Float.class against float.class. With KClass, I expect these pairs to compare equal, because Kotlin class references probably match on the object type. So the boolean and float branches should still be taken. I still need to check how ClassRefs.of behaves today in this case. If the old helper did not treat them as equal, the startup read may have fallen through to the default, and the new code would change behavior. I should confirm this rather than assume it.

A hand-written Class equality check would not solve the boxed versus primitive question, so matching on KClass is the simpler choice. I am not changing the branch order, the key strings, or the fallback value. After this, ClassRef, ClassRefs and FileUris may have no callers left. Their removal and any remaining call sites still need a look. Tests should cover two things: with a stored true for "LOG_FIRST_OPEN" the getter returns true, not the default; and the Float path returns the stored float. A test for the Uri change should check that a recorded file gives the same Uri as before.